When an endpoint that was loaded from storage has its url or username changed and is saved again, its password stops coming back correctly. The stored value was encrypted together with the old url and username, but it is decoded as if it used the new ones. Editing the url or username of an existing endpoint should keep its password intact.

The password is stored as url, username and clear password joined and encrypted together. getTextPassword decrypts it and then takes a substring that cuts a prefix whose length comes from the current url and username. When an instance is local, meaning a clear password was set, the url and username setters call processPassword, which encrypts again. On a loaded instance local is false. If I call setUsername there, the stored bytes still hold the old prefix, while getTextPassword now trims by the new length. The comment in getTextPassword already says this only holds if url and username are unchanged.

The fix is for each setter to recover the clear password before it changes its field. When the instance is not local and has a non-null password, it calls setClearPassword(getTextPassword()). That marks the instance local, so the processPassword call that follows encrypts the password again with the new url or username. This reuses the existing local path rather than adding a second encryption path. A null password is left alone. The getTextPassword comment and the class header also need updating. In the controller test I will load an endpoint, change its username, save, reload, and assert that getTextPassword still returns the original password.